The duel quiz minigame has no test for a losing run. We need coverage showing that a player who scores below five gets no gold pack and sees the "get five" message, so a regression that pays out rewards for poor scores is caught.

The existing tests in GamesJobsTest drive the minigames screen through AppDriver and check pack inventory counts after play. The only duel quiz behaviour pinned down so far is probably the rewarding path. Nothing checks the threshold from the other side: a run that misses every answer must leave the gold pack count unchanged and show the duel_get_five string. I want a test for that.

I'll reuse openMinigames, cases and the reflective field helper rather than build new hooks. I tap enter_pp, pull the DuelFragment.DuelHost out of the screen's "game" field, and pick a wrong card by taking the current question's "index" plus one, mod four, across card1 to card4. I loop at most three times and guard with hasQuestionsLeft, so a short question set still works. I idle after each click so that answer handling and any delayed transition settle. Then the test asserts a score of zero, the gold count matching what it was before, and the message text on screen.